Many Robolectric test classes copy the same two-line reflection snippet that sets ARouter's private static context to the current test's application. ARouter keeps the application context from the first test, and each test gets a new application, so every test that navigates by route must re-point it first. Having this reflective trick duplicated in a dozen places is fragile and hard to read. I want one shared, documented way for tests to do this, with every test using it, and no change in how the tests behave.

Today each navigating test class, and this task-list test in three places, calls Class.forName on "com.alibaba.android.arouter.launcher._ARouter", makes its "mContext" field accessible, and sets it to an application. Most pass RuntimeEnvironment.getApplication() directly, while open and openStudyLists pass the app local they already hold. The cause is that ARouter holds a static context from whichever test first set it up, but Robolectric creates a fresh Application for each test. A stale context would probably misdirect started activities, so shadowOf(app).nextStartedActivity would not see them.

I will put a single top-level function, pointARouterAt, in the shared test-support file beside renewCourseApi, in the com.solmevik.testing package. It takes an Application that defaults to RuntimeEnvironment.getApplication(). A default argument covers both kinds of call site: the @Before hooks and taskCentreListsTasksAndShowsItsGuideUntilRead call it with no argument, and open and openStudyLists pass their app. A plain field set is enough here. I do not need the Unsafe approach used for renewCourseApi, because mContext is not final. I will put the reason in a doc comment so the trick is explained once and not rediscovered in each test.

Every copy has to move to the helper. That means this file, the Huodong, ZHS download and play, DiscoverSections, ColumnQuick, LeaveJoinedPlan, StudyListDetail, CommentPageIds, PhoneLayouts and SearchScreens tests, and any others that still hold the snippet. Each one needs the import. The RuntimeEnvironment import is still used elsewhere, so it stays. Nothing new needs testing, because behaviour does not change. The existing navigation assertions, which wait for nextStartedActivity, already pin down that the context is correct.